In the goods detail screen, two methods are named for things they do not do. One claims to set up a back button but actually points the follow button at the good's author. The other claims to clear the image cache under low memory but only hides the soft keyboard. Please rename them so their names match their behaviour, without changing that behaviour.

In GoodDetailActivity, initBackButton checks that good and good.user are non-null and then calls followClickDelegate.setUserId with the author id. It runs once while the header is built, right after the follow delegate gets its button and FollowManager listener. It runs again in fetchGood after hr.data replaces good, because good is usually null the first time. clearImageCacheIfLowMemory is called from finish before super.finish. All it does is ask InputMethodManager to hide the soft keyboard when getCurrentFocus is non-null. It touches no cache. Both javadoc comments already describe the real behaviour, so only the names mislead. I'll rename them to updateFollowUserId and hideKeyboard and update each call site.

The bodies stay the same, including the null guards. With no author, the follow delegate's user id is left unset. With nothing focused, the keyboard call is skipped. clearImageCacheIfLowMemory is public, and initBackButton is package-private, so callers outside this class could exist. Before renaming, I still need to search the project for other references, such as subclasses, tests or anything calling by reflection. Behaviour does not change, so a test only needs to confirm two things. After a successful fetch, the follow delegate carries good.user.id. And finish still runs without failing when no view has focus.